Our Robolectric UI tests press buttons with View.performClick(). That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to a window. A test can therefore pass against a screen that is broken for users. Every simulated tap in the test suite should be checked against what is actually on screen, so tests fail when the UI would block the touch.

The tests click list rows, dialog buttons, the filter header and activity buttons straight through performClick(). That call skips every check a real touch goes through. A listener on an invisible bStart or a disabled tvSave still fires, and the assertions that follow pass. I want one shared helper, an extension View.tap() in com.renrirel.knownuggets.service. It should first assert that the view is shown and enabled, and probably that it is clickable, and only then perform the click. Every test file then imports that one helper. Changing the call sites to a single name keeps the rule in one place, so it cannot drift between screens. Sprinkling assertions next to each click would get forgotten the next time someone adds a test.

CompletedTasksActivityTest already has a tap(severities, 0) for RecyclerView rows. The new View extension must not clash with it, so I need to check whether that helper should reuse the same check. The call sites cover dialog windows, bottom sheets and fragment child views, so the visibility check has to work for views whose root is a dialog's decor view and not the activity's. A small test should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled one runs its listener.